The binding-phone dialog still overrides setupView and setupData. The dialog base class now declares its lifecycle hooks as initView and initData, so this dialog has to match the new names. Otherwise it does not compile, or its views and click handlers are never set up.

BindingPhoneDialogFragment extends BaseDialogFragment. In setupView it looks up the cancel, confirm and reward text views. In setupData it wires the cancel button to dismiss and sets the reward text to "+11188". The other dialogs on the same base class, such as ChargeUserTipsDialog and the new video-tip and recharge dialogs, override initView(View) and initData(). So the base class hooks are probably being renamed, and with the `override` modifier the old names would no longer compile.

The fix is a plain rename of the two overrides. The signatures stay the same and the bodies are untouched. I keep the parameter name root and leave the view lookups in the view hook and the listeners in the data hook, because the listeners depend on the views already being assigned. I should still search for any other subclass or caller that uses the old names. A quick check is that the dialog builds and, when shown, displays the reward text and dismisses on cancel.